The update dialog's download link does not reliably point at a file the test backend actually serves, so the update flow is never checked end to end. The app and the test helpers should address the backend the same way, and the offered APK link should really download.

Today the `Ui` helpers build every request URL by joining `System.getProperty("melmenia.server")` directly with the path, for both the form POST and `get`. `Host.server()` used to store that property with a trailing "/". It now stores the bare "http://localhost:port", because the app itself adds the "/". If `Ui` keeps joining the raw property, its paths lose their separator. That leaves two copies of the slash rule that can drift apart, which is probably how the APK link went unverified. I have `Ui` read `Global.baseURL` instead, so the helpers use exactly the base the app uses. Appending "/" inside `Ui` would only copy the rule a second time.

Some things still need a look. `Global.baseURL` should probably derive from the property, and it must be read after `Host.server()` has set it, so static-initialisation order matters. A server named from outside must also follow the no-trailing-slash convention. The callers' paths should carry no leading "/". The test in `LaunchTest` pins this down: it opens the link `Host.external` was given and expects a 200 response.